Photo payment translations are a tree of node classes: a root, the camera permission denied screen, QR code validations, and the summary screen with its buttons and items. Call sites should be able to write each node as a call, for example `summaryScreen().buttons().dismiss`, so that usage matches the call-style access used elsewhere. Today that does not compile.

`PhotoPaymentTranslations` is a `TranslationMap`. It holds nested `NamedTranslationNode` classes: `CameraPermissionDeniedScreen`, `QrCodeValidations`, and `SummaryScreen`, which contains `Buttons` and `Items`. Each node has a `parent` and a `name`, and exposes `RichText` leaves such as `negativeButton`, `invalidAccountText`, `dismiss` and `accountNumber`. A node can only be reached as a plain property, so call-style syntax on a node fails to compile.

The least invasive fix is an `operator fun invoke() = this` on each node class, the root included. Calling a node then returns the same instance. Existing property access keeps working, and no names, paths or parsing change. Adding the operator to the shared interfaces would give the base type as the return type, not the concrete node, so the children would be unreachable without casts. That is why each class gets its own operator.

The other translation classes, and probably the code that generates them, likely need the same operator, and that still needs a look. A test should check that `node()` returns the identical instance and that a chained call resolves to the same text as plain property access.